The logging toggles, toggleClientLogging and toggleNetworkTraceLogging, cannot report failure to callers. Their contract should say they may throw SDKException. That way a later real implementation can signal errors without breaking the public API again.

Today both toggles in LoggingManagerAbstract only write to Log. Nothing is stored, so isClientLoggingEnabled still returns false afterwards. The public overrides in LoggingManager simply call super. None of these methods declare an exception, so a future implementation that must enable or disable something and can fail would have no way to say so. Adding a checked exception later would break every caller. I want the contract fixed now, while the bodies are trivial. I will declare throws SDKException on the abstract methods and on the public overrides, since an override cannot widen what the base method throws.

If SDKException is checked, which is probably the case, every call site now has to catch or propagate it. The callers elsewhere in the project still need a look and will likely need updating alongside this. The runtime behaviour stays the same: the bodies still only log and throw nothing. A test should check that both public toggles declare SDKException, that calling them with true or false completes without throwing, and that isClientLoggingEnabled stays false afterwards.